The flags-based convenience constructor of ButtonRowItem takes its action as a RowButtonAction, unlike the main constructor it delegates to, which probably expects a plain function. Callers cannot pass the same callback to both constructors. Make the action types consistent.

Today the four-argument constructor of ButtonRowItem takes a MessageEntity, a SettingsTable, a RowButtonAction and an int of flags. It forwards to the three-argument constructor, passing null for the kind when bit 1 is set and null for the action when bit 4 is set, so flags 5 drops both. The forwarded action is typed as RowButtonAction, while the target constructor's action is probably a Function1. That mismatch is the problem. I change the parameter to Function1 rather than wrapping or casting, so the value passes straight through, and I drop the now unused RowButtonAction import. I still need to confirm that Function1 resolves in this file.

The same cleanup is happening in MenuItem2, which moves to ErrorMessageProvider and SettingsTable, so the table items end up sharing one set of types. Callers that build a ButtonRowItem with a RowButtonAction still need to be checked and updated. A test should build items with flags 0, 1, 4 and 5 and check which of kind and action reach the main constructor as null.